The shared base activity's hooks have changed names. The view-setup hook is now called initView rather than initViews, and the toolbar title setter is now setTitleText. KeigMkigActivity still overrides and calls the old names, so it no longer matches the base class. It needs updating so it compiles and keeps setting up its views and title as before.

KeigMkigActivity overrides initViews(paramBundle), calls super.initViews, binds StudyReportBinding to getContentView(), and wires the toolbar and back click. bindCourseInfo sets the toolbar title with setToolbarTitle(taskTimetable.readTitle()). The base activity now names these hooks initView and setTitleText. Other activities such as HodsTsviActivity, PklyActivity and ConfirmLoginActivity are moving to the same names, so this is a project-wide rename and not a local choice. I'll rename both the override and its super call, and switch the title call. Keeping an initViews shim would split the API, and it could leave the override never called. That matters because binding would then stay uninitialised and the click handlers would throw UninitializedPropertyAccessException, as the existing comment warns.

Order is the edge case. Binding has to be assigned inside initView before anything reads it, and that stays true. I should also check whether this file uses other renamed base members, such as getRootView, showLoading/hideLoading, getLiveData or reportPageTime, in the parts I haven't looked at yet. A test should open the activity and confirm that binding is ready, the back click works, and the course title shows in the toolbar.